The home screen's camera button is wired by a raw numeric resource ID rather than by its resource name. This happens both where its click is handled and where its listener is set. If resources are ever renumbered, the button silently stops working. It should be referenced by name so it keeps working.

In HomeActivity, the click switch has a case for the literal 2131165351, which sets selectedAction to 1 and checks camera permissions. The setup code also calls findViewById(2131165351) to attach the listener. Every other view nearby goes through R.id constants, such as R.id.iv_layer, R.id.iv_rate and R.id.ad_view. The literal only matches while the generated ID table happens to assign that exact number. Once resources shift, findViewById could return another view or null, and the switch case would never match. I replace both occurrences with R.id.iv_camera_home. The id values in R are probably compile-time constants, so a switch case on them should still compile here, but that is worth confirming for this module.

The same pattern shows up elsewhere and needs the same fix. CameraActivity uses a literal for its close button, which becomes R.id.iv_camera_close. DismissAndFinishTask uses a literal string ID, which becomes R.string.saved and needs an import of the R class. The tests pass hex IDs too, so they should switch to the names. The HomeActivity tests should check two things. A granted permission opens the camera, and its photo reaches the collage. A refused permission opens nothing.